On a fresh install, getFirstInstallTime can report a different install time than the one saved. If it runs before updateFirstInstall, it caches the current time. updateFirstInstall then saves the app start timestamp, but the getter keeps returning the earlier cached value until clearFirstInstallTime resets it. For the rest of that process the reported install time disagrees with the persisted one. The in-process value should match what was just stored.

Right now getFirstInstallTime reads from storage only when mInstallTimeInMilliSecond is -1. If nothing is stored, it caches the current time but does not save it. updateFirstInstall writes mAppStartedTs under FIRST_INSTALL_TIME_KEY only when the fetched string is empty, and sets IS_FIRST_TIME. It never touches the cache. So if the getter runs first, the cache holds an approximate "now" that nothing persists, while storage gets the start timestamp. The two stay apart until clearFirstInstallTime resets the cache to -1. The simplest fix is to have updateFirstInstall set mInstallTimeInMilliSecond to mAppStartedTs in the same branch where it saves. Resetting the cache to -1 there would also work, but it forces a re-read and re-parse for no gain, because we already know the value.

When a value is already stored, updateFirstInstall does nothing, so it must not touch the cache; the first stored value stays authoritative. mAppStartedTs might still be 0 if the start time hasn't been recorded when updateFirstInstall runs. That edge case exists today and probably needs a look, but it is not what I am changing. The comments on the cache field, the getter and updateFirstInstall need updating so they no longer say a saved value is unseen until the cache is cleared. A test should call getFirstInstallTime with empty storage, then updateFirstInstall, and assert that the getter returns the saved mAppStartedTs. A second test should check that when a value is already stored, updateFirstInstall leaves the cached value alone.